When a moderator bans a user for a period, the app reports "封停成功" even when the server refuses the request (for example, the user no longer exists). The app should show the server's refusal message and stay on the screen, because moderators are otherwise misled into thinking the ban took effect.

Right now, in the background task of ForbidPeriodActivity, whenever the network check passes I call HttpService.forbidPeriodUser, discard its return value, and set resultMsg to "0". Whatever handles "0" probably shows the success toast and closes the screen, so any server-side failure is invisible. The fix is to keep the returned string and read it. If it is null or empty, I treat it as a network failure and reuse the existing "网络异常,请检查网络" text. If the SUCCESS field, read through JsonUtils.readjsonString, is "0", I keep resultMsg as "0". Otherwise I take the ENTITY field as the message to show. That field probably carries the server's refusal text, but I still need to confirm that.

Doing this inside the task, rather than changing how the result is handled later, keeps the "0" contract that the rest of the activity already relies on. I need a JsonUtils import. The test should remove the target user from the backend store, press commit, and expect the toast "该用户不存在" with the activity not finishing. It should then restore the user and confirm that "封停成功" still appears.